The blocked-profiles list fragment is out of step with the rest of the list screens. It still depends on the old callback interface and an older style of the LiveData observe helper. The sibling fragments (keys sent, favorites) are moving to a shared callback interface in the `ui.list` package and to a simpler helper call, so this screen needs to follow. Separately, the bottom-sheet item offered when a user goes to unblock a profile is labelled with an unrelated string resource, not the "unblock" text. Users should see the correct action label, and the screen should keep building and behaving like its siblings.

Today `LorviVoFragment` stores a lateinit `callback` typed as `app.listeners.LorviVoCallback`, set through `setCallback`. It subscribes to five view-model streams by calling `observeNonNull` as an extension on each LiveData and passing the fragment as owner. The other list fragments are being moved to `com.norravel.ashleymadison.xgen.ui.list.BlockedProfilesCallback` and to the form `observeNonNull(liveData, handler)`, where the fragment is presumably the implicit receiver and lifecycle owner. If this fragment keeps the old type, whoever hosts these fragments can't hand the same callback to all of them. The old helper form probably stops resolving too, so I'm moving this fragment to both.

I keep the rename narrow. I change the import, the field type and the `setCallback` parameter, and I leave the lateinit contract alone. The KDoc still holds: `setCallback` must run before any error is observed, or the access throws. The five subscriptions keep the same handlers and the same streams (`showDialogLiveData`, `errorLiveData`, `verifyLiveData`, `unblockedPnumLiveData`, `lorviVoLiveData`). Only the call shape changes. Null filtering stays in the helper, so the handlers' null checks remain a guard only. One thing I still need to check is which lifecycle owner the new helper uses. If it binds to the fragment rather than its view, delivery timing matches the old `this` owner. The callers of `setCallback` need a look as well, to confirm they now pass the new interface type.

The unblock dialog built in `buildUnblockDialogParams` passes `title = R.string.sting`, which is not the unblock label. The menu item now seems to take `resId`, so I switch to `resId = R.string.unblock`. I need to confirm that string exists and that `BottomSheetMenuFragment.MenuItem` takes that parameter name. A test should check that the revoke menu shows the unblock label, and that the result arriving under "RK_REVOKE_MENU_FRAGMENT" still triggers `onUnblockResult`.